The QR login screen has three problems. The camera scanner stays active when the screen is paused, and it may not come back cleanly after the app returns. While a confirmation dialog is already open, scanning the same pairing code again, or arriving by a link, starts another pairing attempt. And if sending the session token to the TV fails, that failure is ignored, so the user gets no feedback. Pairing should happen once at a time, and failures should be reported.

Right now `barcodeView` is never paused or resumed with the fragment's lifecycle, so the camera keeps running in the background. I'll forward `onResume`/`onPause` to the view. I pause before calling `super.onPause()` so the camera is released early. Next, the socket-parsing path splits the string, checks that there are at least four parts, and then goes straight to `DialogHelper.showSignInConfirmation`. The scanner keeps decoding frames, so one code can open several dialogs and sockets. A simple fragment-level boolean guard fits this. I set it just before showing the dialog and check it after the parts-count check, so malformed input never touches it. It has to be cleared on every exit path. That means the dialog's cancel callback and `showPairError`. I clear it inside the `runOnUiThread` block so that it changes on the UI thread.

Finally, the `socket.send` failure callback for the session token calls `ignoreError`. I'll route it to an `onPairFailure(f, tvName, err)` handler. That function still needs writing or checking, and it should probably end in `showPairError` so the guard gets reset. I also need to check whether `onPaired` leaves the flag set, which seems acceptable if it navigates away. A test should show that a second scan while the dialog is open is ignored. It should also show that cancelling or hitting an error allows a new scan, and that a failed token send surfaces an error dialog.